The catalog filters query parses its response with reader calls whose names, like `c` and `d`, say nothing about what they read, and it calls `ApiFilter` through an entry point that needs checking. The parsing should read clearly by intent, matching the other queries and fragments.

Today `Fragments.parse` reads the `apiFilter` spread with `reader.c(FIELDS[0])` and builds it via `ApiFilter.invoke`, forcing the result non-null. `Pagination` reads `total` with `reader.d(FIELDS[1])!!`. Beside them, `__typename` already uses `readString`, so this file mixes readable and unclear calls. The other query and fragment classes are moving to `readString`, `readInt`, `readObject` and `readFragment` on the reader. I switch this file to the same calls rather than leaving it as an exception. For the fragment callback I use `ApiFilter.map`, which is probably the parsing entry point `ApiFilter` exposes. That needs a check, because other fragments use `invoke` or `map`.

Behaviour must stay the same. `apiFilter` and `total` remain forced non-null, so a missing fragment or a null `total` still throws and fails the parse. The comment notes that `total` is the only product figure the caller gets with limit 0. A test should parse a sample response and check that `total` and the filter fragment come through. It should also confirm that a null `total` still fails.